The math worlds look up layout anchors with a bare position lookup by name. Indexed anchor names are also assembled by hand throughout the code, as in "location_" plus a letter. This duplicates string-building logic and is easy to get wrong. Position lookups should go through the entity-based lookup instead, with indexed anchors resolved by base name and index. Every piece must still land where it does today.

In PatternNextAnimalWorld, the answer sprite and each tag sprite are placed at the position found by getPosition for "display_" plus two letters derived from xAxis and yAxis. Each non-answer animal is placed at getPosition("location_" + ('a' + j)). Other worlds are moving to getEntity(name).getX()/getY() and getIndexedEntity(base, index).getPosition(), so this world should follow the same pattern. I use getIndexedEntity("location", j) because it replaces the hand-built letter suffix exactly, with j running 0 to 2. The display names have two letter components, not one index, so an indexed lookup doesn't fit them. For those I keep the string as it is and only wrap it in getEntity(...).getPosition().

Positions must not move. I need to check that getIndexedEntity builds the same "base_" plus letter name. If it doesn't, a mismatch would probably fail at lookup. I also need to check whether getEntity returns null for a missing name, since that would now throw where getPosition might not have. A test should confirm that the answer, the tags, and the three animals end up at the same coordinates as before.